The dialog helper in com.talvavia.snake.helper.dialog is going by the name DialogHelper, so code that still imports DialogUtil and calls DialogUtil.showDialog or DialogUtil.show will no longer compile. Every caller needs to point at the new name, with no change in how dialogs are shown.

TeamOverRankView builds a new GradeDialog on each tap and keeps only the latest one in rankPopup so dismissPopup can close it. It then passes it to DialogUtil.showDialog with level 1 and a DismissListener that calls rankPopup.close(). The helper class is probably being renamed elsewhere in this same work, so the import and that call have to move to DialogHelper. I keep the arguments, the level, and the listener exactly as they are. This is a rename and nothing more. Leaving a forwarding DialogUtil behind would keep two names alive, and it would hide any caller that was missed.

Other callers need the same treatment. UserDetailView, FriendView, and HomeContentView call showDialog. HomeActivity calls show. AlertDialogUtil keeps its name. After the rename I still need to search the project for any leftover DialogUtil reference. A compile of the whole project is the main check. On top of that, the GradeDialog popup should still open and close through its dismiss listener as it did before.